In the login success handler, calls to SharedPreference.getInstance() are wrapped in redundant parentheses before the method call. The extra parentheses add visual noise and read oddly. The calls should be written plainly so the code is easier to read, with no change in behaviour.

The login success path stores the session token and the first-registration and welcome-dialog flags through SharedPreference.getInstance(). Each of those calls wraps the getInstance() result in parentheses before calling setAuthToken, setFirstReg or setShowUArWelcomeDialog. In Kotlin, parentheses around a plain call expression change nothing, so they are only noise. They also stand out next to the preferencesHelper calls beside them, which are written directly. I drop the parentheses at all four call sites.

I could also pull getInstance() into a local variable once, which would tidy the register branch further. I am not doing that. Keeping the calls as they are limits the edit to punctuation. The order and number of getInstance() calls stay the same. The logic also stays the same: the isNullOrEmpty check on loginBody.register, the empty-string fallback for the cert, and callback.onSuccess are untouched. No new test is needed. Existing login tests should still pass, and the code should compile without warnings at these lines.